The share screen picks how it builds the image URI by comparing the SDK level against a bare literal 19 in two places. Readers have to know that 19 means KitKat. The cutoff should read as a named Android version, and sharing must behave exactly as it does now.

In ShareImageActivity, two branches decide between Uri.fromFile on the shared path and FileProvider.getUriForFile. One is during setup, the other in the share-button handler that builds an ACTION_SEND intent. Both test Build.VERSION.SDK_INT against the literal 19. The nearby comment explains the split, but the number itself says nothing. The same kind of cleanup is going into the zoom view's state handling, where bare state numbers are being replaced with named states. I'll use the platform constant Build.VERSION_CODES.KITKAT here instead of adding my own constant or helper. It already exists, and its value is 19.

Keeping the comparison as less-than-or-equal matters. It keeps API 19 on the file-URI path, so no device changes paths. Both sites need the same edit so they can't drift apart. I'm leaving the FileProvider authority and the shared-path handling alone. Because behavior doesn't change, the point a test should pin down is the boundary. On API 19 and below the URI should be a file scheme, and above that a content URI from the provider.